The parcel creators, ItemListCreator among them, call SafeParcelReader through single-letter methods such as b, a, z, c, E and r. It is hard to tell which call reads a header, an int or a typed list, or which one checks the object end. Readers and reviewers need these calls to say what they do so the creators can be checked against their writers.

ItemListCreator.createFromParcel reads the object header to get the end position b. It then loops while dataPosition is below b, taking a field header each time. Id 1 is read as an int version, id 2 as a typed list of Item via Item.CREATOR, and any other id is skipped. After the loop it checks that the parcel is at b and builds ItemListInfo(v, aa). None of that should change. Only the reader calls get their descriptive names: validateObjectHeader, readHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd.

The same renaming goes through AccountInfoCreator and ItemCreator, so SafeParcelReader itself has to expose these names. That part of the work probably still needs checking. Any other callers of the old letters need a look too. One edge case is that aa stays null when field 2 is absent, and that null still reaches ItemListInfo. A round-trip test should pin that case down, and also a list written and read back with the versions and items intact.